Several runnables and callbacks in the launcher read static fields or instance fields into local variables that are never used. Examples are the hidden-item id set in the home screen drop and action handlers and `MainActivity.isActive` in the deferred runner. This dead code clutters the code and makes readers hunt for a purpose that does not exist. The unused reads should go, with no change in behaviour.

In `HomeScreenDropTask.dispatchDrop`, the first statement copies `HomeScreenView.hiddenItemIds` into a local `hiddenIds`. Nothing after it refers to that local. The rest of the method works from `homeView`, `item` and the container found through `findIconView`. The same unused pattern appears in most branches of `HomeScreenAction`, as unused `running` copies of `MainActivity.isActive` in `DeferredActionRunner`, and as unused copies of `ids`, `view` and `activity` in `HomeScreenUpdater.run`. The reads have no side effects worth keeping beyond touching the fields, so deleting them is the whole fix. I am not wrapping them or marking them with suppression annotations.

With the local gone, the `ConcurrentHashMap` import in this file has no other user here, so it goes too. The same holds in HomeScreenAction. I still need to check that nothing else in each file uses that import. No behaviour changes, so there is nothing new for a test to pin down. A build without unused-variable warnings in these classes, plus existing drop and home-screen tests still passing, is enough.